This order review screen's Rx code calls methods by one-letter names such as e, d, a, b and i. They do not read as the usual RxJava operators, so it is hard to tell what the tooltip timers, fare breakup loading and payment flows do. The worst case is `a`, which means different things depending on the object it is called on. The same pattern appears in other screens too. I want these calls to use their standard, descriptive names so the flows can be read and changed safely, with no change to runtime behaviour.

Today the activity builds its timers as chains like Observable.just(true).e(TICK_INTERVAL_MS, TimeUnit.MILLISECONDS).d(Schedulers.io()).a(AndroidSchedulers.mainThread()).i(...). Both the initial tooltip delay and the auto-dismiss that calls onClear are built this way. buildFareItems emits the list through subscriber.a(items) and reports failures through subscriber.a(e). The result is consumed with .a(mainThread) and .b(onNext, onError), and results go into the CompositeSubscription through subscriptions.a(...). None of these names tell the reader what happens.

I work out each name from its arguments and its receiver. e takes a duration and a TimeUnit, so it is delay. d takes Schedulers.io() right after it, so it is subscribeOn. b takes a success lambda and an error lambda, so it is subscribe. a is the tricky one. On a scheduler chain it is observeOn. On the subscriptions field it is add. Inside the Observable.create body, a with the item list is onNext, and a with the caught Exception is onError. Because one letter stands for four operations, I can't do a blind search-and-replace. I have to rename each call by looking at its receiver. I could rewrite the timers with timer or interval, but I'm not doing that. Keeping the same operators in the same order keeps the threading and timing exactly as they are: delay, then subscribe on io, then observe on main.

I'm keeping this pass to the calls whose meaning I'm sure of. The trailing .a(AndroidSchedulers.mainThread()).i(...) in the two tooltip chains stays as it is. So does the outer subscriptions.a(...) wrapping the fare items subscription. Those still need a look before I rename them. Behaviour around them does not change. tooltipSubscription is still kept and added to subscriptions, so onClear can still drop the auto-dismiss timer. fareItems is still filled asynchronously, so a click before it is built still reaches showFareBreakup with null. I am not fixing that here.

The same renames belong in the sibling screens so the code base reads consistently. That means BusOrderReviewActivity's tooltip timers, its fare list emitter and its click subscriptions. It also means OlaRideBaseDetailsFragment's throttled clicks, where n(1L, SECONDS) becomes throttleFirst. And it means the CancellationReasonsDialog click handlers and child fragment transaction, where a(...).i() becomes add(...).commit(). I will also check any other callers that use the same short names.

Since this is meant to change nothing at runtime, compiling is the first check, because a wrong mapping will usually fail to type-check. Beyond that, a test with a test scheduler should pin down three things. First, showTooltip runs only after TICK_INTERVAL_MS has passed, and only when checkoutRequest is non-null with an empty orderCodeId. Second, onClear fires after TOOLTIP_DURATION_MS unless the subscription was removed first. Third, buildFareItems emits the full list and then completes, and an exception inside it reaches the error callback that logs "Error in creating Fare breakup item List.". A click test should also confirm that showFareBreakup still gets whatever fareItems holds at the moment of the click.